When a track request is raised from the raise-request screen, the success card still labels the entries as Complaint Type, Complaint Reason and Complaint Description. That is misleading. A raised request should show Request Type, Request Reason and Request Description, and complaints should keep their current labels.

Right now, for the final submit response, the else branch of the answer handler calls showResult with the reference number and three SuccessModel.FieldEntry values. These always use the COMPLAINT_TYPE, COMPLAINT_REASON and COMPLAINT_DESCRIPTION fields, whatever the fragment's category is. So the request flow borrows complaint wording. The fragment already holds `category`, and the track-request flavour is identified by the string resource raise_track_request_tag. I'll compute a single boolean by comparing category with that string. Then I'll choose REQUEST_TYPE, REQUEST_REASON or REQUEST_DESCRIPTION for each entry. The values stay the same: area, the selected sub-area and the description text.

This needs REQUEST_* entries in SuccessModel.Fields, with their label strings. Those probably have to be added if they don't exist yet. The test should raise a request and check that the card contains "Request Type", "Request Reason" and "Request Description" with the entered values. Ideally the existing complaint tests also confirm the complaint labels are unchanged.